The activity list fragment does not build against the project's current dependencies. It imports and calls members whose names are unclear, such as the Rx callback type and single-letter methods on the refresh layout. It also overrides base-fragment hooks under names that no longer line up with how the other fragments are written. The fragment should compile and behave as before: pull-to-refresh, paging with a "no more data" end state, an empty view on errors, and token handling when the server returns code 3. It should use readable library APIs that any maintainer can follow.

Right now the fragment subscribes to `DataLoader().getActivities(page, 10)` with an anonymous `r<ActivityData>` whose `onSubscribe` takes a `b_2`. On the refresh layout it calls `v()`, `q()`, `u()`, `J(...)`, `o()`, `I(...)` and `H(...)`. These names are unclear and do not match the RxJava 2 or SmartRefreshLayout APIs. Reading the call sites, `v()` ends a refresh, `q()` ends a load-more, and `u()` marks the list as exhausted. `J` sets the footer, `o` starts an automatic refresh, and `I` and `H` register the refresh and load-more listeners. The sibling fragments (self-help, commodity, business orders) have the same problem, so this is one coordinated cleanup and not a local fix.

The fix is to state the intent with the real types. That means `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` for the subscription. For the layout it means `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setRefreshFooter`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. The refresh classes also move to the `com.scwang.smart.refresh` packages, with `ClassicsFooter` under `com.scwang.smart.refresh.footer`. That looks like the split-module layout of SmartRefreshLayout 2. The build files probably have to declare those modules, and I still need to confirm that. I could keep the short names and add a wrapper, but that hides the library behind an unclear layer. Every other fragment is moving to the plain API, so I do the same here.

The base class hooks also need aligning. What this fragment calls `bindViews` does the `findViewById` work, and it becomes `initView`. The current `initView` builds the adapter and wires the refresh layout, and it becomes `initData`. `BusinessOrderFragment` already overrides `initData` for its setup. `onRefresh(int position)` becomes `onTokenReady(int position)`, which still calls super and then `loadData()`. The code-3 branch calls `checkToken()` instead of `onTokenExpired()`. I still need to check that `BaseFragment` declares exactly these names and calls `initView` before `initData`. The adapter, RecyclerView and listeners depend on the views being bound first, or `refreshLayout` would be null when `setRefreshFooter` runs.

Behaviour should not change. Both the success and error paths return early if `refreshLayout` is null, since the fragment may already be torn down. Both paths then finish the refresh and the load-more, so whichever gesture started the request is released. On success, when `Integer.valueOf(t.getData().getCount())` is less than or equal to `dataList.size()`, the footer goes into no-more-data. That means an exact match also ends paging, and this stays as it is. On error the empty view is shown and the RecyclerView is hidden. The refresh listener still posts with a 700 ms delay, clears `dataList` and resets `page` to 1. Load-more posts right away and increments `page`.

Beyond this file, every other fragment using these identifiers needs the same treatment, along with `BaseFragment` itself. Other fragments show extra work I don't need here: a blankj toast call becomes `ToastUtils.showLong`, `EventBus.c().m(...)` becomes `getDefault().register(...)`, and the banner and adapter methods get renamed. Any other subclass still overriding the old hook names should be caught by a full build and then updated.

A test should pin down the lifecycle and the paging contract. Views must be bound before data setup. A refresh should reset to page 1 with a cleared list, and a load-more should request the next page. A response whose count is at or below the loaded size should trigger the no-more-data footer. An error should stop both indicators and show the empty view. A code-3 response should reach `checkToken`, and the later `onTokenReady` should reload the data.